The four update methods on BannerUpdater are named differently from the repository holder properties they write to. For example, updateBandBanners feeds updateAllBandBanners, and its parameter is a generic "banners". Callers have to remember two naming styles for the same operation. Please rename the methods so each one matches its holder (updateAllBandBanners, updateAllBottomBanners, updateAllFloatingBanners, updateAllSignBanners), give the parameters descriptive names, and keep the behaviour exactly as it is.

Today BannerUpdater has four methods: updateBandBanners, updateBottomBanners, updateFloatingBanners and updateSignBanners. Each takes a list called banners, maps every entry field by field into the matching data or entity type, and passes an ArrayList of the result to the repository of a lateinit holder. Those holders are already called updateAllBandBanners, updateAllFloatingBanners, updateAllSignBanners and so on. The method names don't follow that, and "banners" says nothing about which kind of banner each one takes. Other updaters are being tidied at the same time, for instance LantaVikUpdater's method becoming plain update, so this is part of a wider naming cleanup.

I'm renaming each method to the updateAll… form that matches its holder, and renaming the parameter to bandBanners, bottomBanners, floatingBanners or signBanners. Kotlin allows a member function and a property to share a name. Inside each method, updateAllBandBanners.repository still resolves to the property, because a bare name followed by a dot is read as the property rather than the function, so the bodies need no other edits. The mapping stays as it is: band and floating banners copy their full field sets, bottom banners carry only id, image, link and size, and sign banners keep the startAt/endAt window. An empty input list still reaches update as an empty list.

Every caller of the old names has to switch to the new ones, and I still need to check whether any interface or mock refers to the old signatures. Tests should pin down three things. Each renamed method writes the converted list to the right holder's repository. The field mapping is unchanged for each banner type. An empty list is still forwarded to update.